The home screen composables are tied to one concrete composer implementation. Each entry point casts the incoming Composer straight to ComposerImpl and then reads its fields, compares remembered slots against a private empty marker, and sets the restart lambda by assigning a field on the recompose scope. Any other Composer fails the cast, and a change to those internals breaks every screen at once. Several sibling screens are moving to the public Compose runtime types. HomeScreen, its sections, the item grid, the banner and the subtitle helper should do the same while keeping their behaviour exactly as it is.

Right now every composable in this file begins with a hard cast, `(ComposerImpl) $composer`, and then reaches into that class. It reads `compositeKeyHash` and `inserting` as fields. It stores `currentCompositionLocalMap()` in a `CompositionLocals` variable. For every `remember`-style slot it compares the result of `rememberedValue()` against `ComposerSentinel.EMPTY`, typed as `EmptyMarker`. After `endRestartGroup()` it assigns `scope.block` on a `RecomposeScope`. That covers `HomeScreen`, the section renderer, the section content with its keyed items, the grid of rows and items, and `WhatsNewBanner`. `getItemSubtitle` also takes a `ComposerImpl` as its parameter.

The trouble is that all of this relies on internals instead of the runtime contract. The cast throws for any Composer that is not that class. The field reads and the `block` assignment only work while those members keep their current names and visibility. The other screens moving alongside this file (the action button, player and tab bar code) switch to the same approach, so leaving this file behind would keep two conventions in the codebase.

I'll obtain the composer through `ComposerImpl2.of(...)`, the same way the sibling files do, rather than swapping the cast to a new class. A plain cast to `ComposerImpl2` would bring back the same failure on any other Composer. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. The locals variable is typed as the public `CompositionLocalMap`. The scope returned by `endRestartGroup()` becomes a `ScopeUpdateScope`, and the restart lambdas (`HomeSectionRenderer`, `ScreenComposable`, `AccountLambda`, `ClickLambda`) are handed over through `updateScope(...)`. The empty check uses `Composer.Companion.getEmpty()`, held as an `Object`. The restart group keys, the dirty-bit arithmetic and the lambda discriminator bytes all stay exactly as they are. This file needs imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`.

The empty sentinel is the subtle part. Every `rememberedValue() == empty` test is an identity comparison. This only works if `Composer.Companion.getEmpty()` returns the very object the composer hands back for an unfilled slot, and I still need to confirm that. If the two differ, the first composition never initialises the keys list, the context effect or the per-item callbacks. Or the opposite happens, and they are rebuilt on every pass, which would reset the `#n` key suffixes and break the requirement that each row keep a consistent slot count.

The second thing to check is that `updateScope` behaves like the old `block` assignment, so that a scope-only recomposition still re-enters with the original `$changed` value. The third is that `getInserting()` reports the same thing the field did, so the choice between `createNode` and `useNode` is unchanged.

`getItemSubtitle` will take `ComposerImpl2` as its parameter, so each of its callers has to pass that type, and I'll check whether callers in other files exist. The constants and helpers used here, such as `ComposeFlags.COMPANION`, `ModifierMaterializer` and `LayoutNodes.CONSTRUCTOR`, don't change.

For tests, I want a first composition of `HomeScreen` to create its nodes, and a recomposition with equal arguments to skip through `skipToGroupEnd`. Invalidating only a section's scope should redraw that section with its original arguments. A list of items with duplicates should keep stable keys across passes, and the key list should be rebuilt only when `section.getItems()` changes. The banner should skip its body when `padding` and `onClick` are both unchanged.